On the home screen, the native ad slot shows nothing until the ad arrives, so the layout jumps when it loads. The slot should show a grey placeholder box of real height that goes away once the ad is in. The toolbar title is also hard to read: black text on the dark primary colour falls short of WCAG 4.5:1 contrast. Both hurt the first impression of the app.

The home activity sets its toolbar title in black on colorPrimaryDark. The luminance of that colour is too low, so (L + 0.05) / 0.05 stays under 4.5. The simplest fix is to lighten colorPrimaryDark until black text passes. Switching the title to white would also work, but then the check depends on wherever setToolbarTitle picks its text colour, and I'd rather keep the rule tied to one colour resource. I still need to look at what else uses colorPrimaryDark, such as the status bar and other screens, because lightening it affects all of them. For the ad, the layout needs a view with id shimmer. It must be visible and take up height until the ad loads, and be hidden with GONE once the native ad callback fires.

The test builds MainActivity through create() only. It measures the shimmer at a width of 1080 with unspecified height and asserts it is visible with measured height above zero. It then idles the main looper and expects GONE, which assumes the test ad path delivers immediately. Finally it computes WCAG relative luminance from the colour channels with the standard sRGB linearisation and checks the contrast ratio.